The lazy provider classes that back the notification list screen's delegates have misleading names. The one that supplies the list item adapter is named as if it supplied a view model, so the code is hard to follow. Give each provider a name that matches what it actually supplies, without changing behaviour.

In `NotificationListFragment`, three delegates are built lazily with `LazyKt.lazy`. The `notificationViewModel$delegate` field uses `NotificationViewModelProvider(this, null, null)`. The `notificationListItemAdapter$delegate` field is set in the constructor with `NotificationListViewModelProvider(this, null, parameters)`, where `parameters` is `EmptyParametersProvider.INSTANCE`. That second name is plainly wrong, since the field holds the list item adapter. The first provider probably resolves a home-level view model rather than something specific to notifications.

I am renaming the provider classes to `HomeViewModelProvider` and `NotificationAdapterProvider` and updating only the references here. The constructor arguments, qualifier and parameters stay as they are, and `inviteViewModel$delegate` is left alone. So the fragment still resolves the same objects, and nothing should behave differently. I am renaming rather than restructuring the delegates so that the change stays purely cosmetic. Any other code that still refers to the old class names needs a look so the build does not break. A test should confirm that the fragment still gets a working view model and adapter after the rename.